In our custom RecyclerView, once a horizontal swipe has been claimed, the lifting of the finger (or a cancel) never reaches RecyclerView, and that scroll state stays stuck into the next touch. Later gestures misbehave and scroll/fling handling can be left unfinished. Every gesture should start clean, and RecyclerView should always see the end of a gesture.

Right now onTouchEvent sets isScroll during ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it adjusts parent.requestDisallowInterceptTouchEvent depending on that flag. When isScroll is true it then returns true without calling super.onTouchEvent, so RecyclerView never gets the end of the gesture. Its internal tracking probably remains in the dragging state, so any fling or settle that depends on the up event never runs. isScroll is also never reset on ACTION_DOWN, so the previous gesture's value carries into the next one until a move happens to change it.

The fix is to set isScroll to false on ACTION_DOWN and to forward up and cancel to super in both branches. The isScroll branch stays, but both sides return super.onTouchEvent(it), and the requestDisallowInterceptTouchEvent choice for the parent is unchanged. The comment should describe the new behaviour. A test should check that after a horizontal swipe, the up event reaches RecyclerView. It should also check that a following tap with no movement starts with isScroll false.